Voice search and map links need tighter handling. The speech recognizer behind the map's microphone should be released when the user leaves the map for another screen, such as Details. When a new recognizer replaces an old one, the old one should be destroyed. A recognizer created without a listener should still get through its callbacks (ready for speech, volume changes, results) without failing. An app location link that has a latitude but no longitude should be refused with the "coordinates not compatible" message, not accepted. These cases should be covered by tests so they do not come back.

The navigation screen test already drives voice search from start to finish. It taps the mic, feeds results through the shadow speech recognizer, checks that the red mic indicator goes away and that "Azadi" lands in the autocomplete field, then waits for the map to reach the origin. It stops there. Nothing checks what becomes of the recognizer afterwards, so a recognizer that stays alive once the map is gone would pass unnoticed. I want to extend that flow. After the search, I open Screen.Details through the app, wait until the shown screen is no longer a NavigationFragment, and assert that the shadow recognizer reports isDestroyed. The release probably has to hang off the fragment's teardown, so that part of the screen code still needs a look.

The VoiceRecognizer class can be used on its own. I want a test that builds one with a null listener, calls listen, and fires ready-for-speech, an RMS change of 4, and empty results on the latest shadow recognizer. That test passes only if every callback survives the missing listener, which probably means each one must check for null before it calls on. Calling initRecognizer again must destroy the recognizer it replaces, not just drop the reference. I take the first shadow before renewing, because getLatestSpeechRecognizer will point at the new one afterwards, and then assert that the first is destroyed.

For links, the test already opens Google Maps links in both the query and the @ form, plus the app's own location link with lat and long. The missing case is the app link with lat only. I want it refused with R.string.coords_not_compatible shown as a toast, so I open it through openMap with an ACTION_VIEW intent aimed at Window and compare against ShadowToast.getTextOfLatestToast. A missing parameter probably leads to a failed parse or a bad location today, so the parsing side should handle a missing long explicitly.

Both checks need new imports in the test, VoiceRecognizer and ShadowToast. Everything in the new link case runs before the short-link server part of that test starts, so that part is unaffected.